On the add-book screen, tapping the pay-phone icon before the contact details have loaded crashes the app, because the contact data is still empty. Also, when a network request fails, the loading indicator stays up forever and the user gets no feedback. The tap should do nothing until data arrives, and a failed request should clear the loading indicator and tell the user.

In onClick, the img_pay_phone case calls jzBean.getMOBILENO() with no guard. jzBean is only assigned once responseData1 succeeds, so a tap before then dereferences null. I'll add a null check ahead of the existing empty check, so an early tap silently does nothing. Disabling the button until load would also work, but that means touching the layout and the response path. The guard is local and matches the comment already there. Separately, onFail is empty. onSuccess wraps every reply as a success, so failures only arrive through onFail, and right now the progress indicator is never dismissed there.

I'll have onFail call hideProgress() and showToast with "网络请求失败", the same for every requestCode. Failures are handled uniformly for now. I'll also update the comment in onSuccess so it no longer claims onFail does nothing. Tests should cover two things: a tap on the phone icon with jzBean null must not throw and must not dial, and onFail must hide the progress indicator and show the message.